The warning line on the combined chart mishandles invalid points. A point stored with the "no value" marker still gets a bordered value label, and a line segment is drawn to or from it. Invalid points should be skipped: no label, no segment, and the polyline should break at the gap rather than draw through a bogus value.

Each point in a warning line's itemList is an android PointF, so its y is a float. An invalid point is stored as Double.MAX_VALUE, which narrows to Float.POSITIVE_INFINITY. The current test, curItem.y != Double.MAX_VALUE, widens that float back to a double infinity, which never equals Double.MAX_VALUE. So the check never fires, and every invalid point is joined to its neighbour, with the first one also labelled. The carry-over has the same flaw. warnLineItemY is a double and gets the infinite float, so whatever checks it against Double.MAX_VALUE to decide whether to start a new segment probably never sees the marker.

I'll compare against (float) Double.MAX_VALUE, which is exactly what PointF holds. When storing into warnLineItemY I'll map that value back to Double.MAX_VALUE, so the previous-point logic keeps its double sentinel. That is safer than changing how points are stored or every reader of warnLineItemY. A test should build a warning line with an invalid point between two valid ones. It should then assert that no label or segment is drawn for the invalid point, and that the two valid points are not joined.